The logout test stops at the app shutting down. It never checks that the database downloaded during logout actually becomes the live database on the next start. A regression there would hand drivers stale data after re-login without any test failing. The test should prove that a server-side change survives the logout, restart and login cycle.

Today the logout test transfers inventory and clicks btnPrintLogout2, which starts activity request code 25. It then checks the shutdown toast and that ExitActivity is started. Nothing looks at what happens to the database that is fetched from the server at logout. From the surrounding flow, that download probably lands in a file named after the live database path with a "NEW" suffix. The next Login probably swaps it in and keeps the old copy under "OLD". I want the test to cover that hand-off end to end rather than just mocking the swap.

So, before the print/logout click, I insert a marker row into the server's Customer table, with CustomerID 104 and CompanyName 'New Customer'. That row exists only in the downloaded copy. After shutdown I note the live path from Common.dbh. I build a fresh Main, idle, and launch Login from the intent Main starts. Then I assert three things: the "NEW" file is gone, an "OLD" file exists, and the live database returns customer 104. The marker row is the real proof, because file renames alone would not show that the right contents are being read. No production code should need to change, only this test.